The contract extraction service leaks query result sets. Several loops that read an organization result set, a backdating result set, case/review result sets and per-period summary result sets never release them, including the path where a period has no rows and is skipped. On large or repeated extractions this probably ties up connections or memory. Separately, the case-count and review-count marking can throw a NullPointerException when a result row refers to a source bill that is not in the current batch. Extraction should release every result set it opens and tolerate such unmatched rows.

Right now each of these helpers in the service opens a DataSet, iterates it to set flags on bills or fill cityMap, then returns without closing it. That covers the org lookup that fills cityMap, the backdating marker, the case-count marker keyed on srcbillid, and the review marker keyed on examsrcbillid after its groupBy. In the period summary loop, `ds` is opened per period. When `!ds.hasNext()` it continues straight away, and the populated case falls through to buildTree, so neither branch releases it. Unclosed DataSets probably hold resources until something else reclaims them, which adds up across periods.

The fix I intend is to call close() once iteration is done in each place, and also before the early `continue`. I'm choosing explicit closes over restructuring into try/finally to keep the change small and consistent with the current style. An exception mid-loop would still leak, and I accept that for now. For the review marker, I close the grouped DataSet that was reassigned to `dataSet`. Whether the pre-groupBy set needs its own close still needs a look. In the summary loop, `ds` is closed after its rows are consumed through the groupBy result. I should confirm that closing it then doesn't break later use of `groupbyDataSet`.

The null guards handle rows whose srcbillid or examsrcbillid isn't a key in dataMap. The query probably can return bills outside the current batch, and today bill.set then dereferences null. Skipping those rows leaves the counts for in-batch bills unchanged. A test should feed a row with an unknown bill id and expect no exception. It should also check that an empty period still continues cleanly.